In the app-lock adapter, the list field for packages the user picks has a confusing name that doesn't say what it holds. The locked-list decoding builds its own inline type token while sibling adapters use named token classes. The names and decoding should be clear and consistent so the code is easier to maintain.

Right now AppLockAdapter2 keeps a public list called getAppLockedUnlockedPackage. The name reads like a getter and mixes "locked" and "unlocked", so it is unclear that it holds the user's current selection. I want to rename it to something plain. Since the field is public, every reference to it has to be renamed too, probably in the activity or listener that reads it, and I still need to check those callers. In the bind path, the adapter decodes the "app_locked" preference with an anonymous TypeToken<ArrayList<String>>. That works, but AppLockAdapter and AppGridAdapter already use dedicated token classes.

StringListTypeToken3 already exists and ignores the adapter it is given. I will make it extend Gson's TypeToken<ArrayList<String>> so that its getType() is the real generic type, then use it here in place of the inline subclass. Behaviour should stay the same. When the key is missing, Gson still returns null, and that null is only logged. A test should check that a stored JSON string list decodes to an equal ArrayList<String>, and that a missing "app_locked" key yields null without a crash during bind.